The peer row in the tunnel detail screen is bound to config types with short, unclear names like `x`, `u`, `t` and `a0`, plus key objects with a method called `h()`. The rest of the app now works with the WireGuard config library's `Peer`, `InetNetwork`, `InetEndpoint` and `Key` types, so this binding no longer fits what it is given. The peer item binding should accept a real `Peer` and show that peer's public key, allowed IPs and endpoint as before. That keeps the detail screen compiling and rendering against the same model the rest of the app uses.

Right now `PeerItemBinding.setVariable` casts binding id 12 to `x`, and `setPeer` takes an `x`. In `executeBindings`, when `dirtyFlags & 0x3L` is set and the peer is non-null, it calls `peer.b()` into an `a0<t>`, `peer.a()` into a `Set<u>`, and `peer.e()` into an `e.a.b.b_2`. It then calls `h()` on that last value to get the label string. `PeerBindingBase` is moving to `protected Peer mPeer` and `Peer getPeer()`, and `TunnelDetailBinding` is moving to `Config`, `Interface`, `Key` and `KeyPair`. So this subclass has to follow, or it stops compiling against its base.

The mapping has to keep the current behaviour, not guess at it. `a()` returning a set of networks lines up with `getAllowedIps()` returning `Set<InetNetwork>`. `b()` returning an optional-like wrapper lines up with `getEndpoint()` returning `Optional<InetEndpoint>`. `e()` lines up with `getPublicKey()` returning `Key`, and `h()` with `toBase64()`. That matches how `PeerConfigViewModel` reads a peer elsewhere. The imports change to match: the four config and crypto types plus `java.util.Optional` come in, and `f.a.a0` goes out.

The local variable names in `executeBindings` are odd. `peerEndpoint` actually holds the public key. The long "allowed IPs" name actually holds the endpoint optional, and the "get key" name holds the allowed IPs. The later parts of the method probably refer to these names, so I keep them and only change their types and the calls that fill them. Renaming them is a separate cleanup that would touch code I am not otherwise changing. I also keep the dirty-flag handling, the `0x1L` flag in `setPeer`, and the `requestRebind` flow as they are.

For edge cases: a null peer still leaves all three locals null, and a null key still leaves the label null because the `peerEndpoint != null` guard stays. The endpoint is now a `java.util.Optional`. Whatever later code reads it has to handle an empty value the same way it handled the old wrapper, and that still needs a look. So does whether `java.util.Optional` fits the project's minimum SDK.

A test should bind a `Peer` through `setVariable(12, …)` and check that it returns true. It should check that the title text shows the key's `toBase64()` output, and that a peer with no endpoint and no allowed IPs binds without a null failure.